KuberaNPC, like several sibling NPC classes, no longer builds. Its calls to NPCGameState, setNPCMaterial and the animation control use argument and property names the shared NPC code does not accept. I want it to compile again, with its 6800/80/400 stats and "Stand" start unchanged.

KuberaNPC builds its npcGameState with the named arguments initialHealthOfNPC, movementSpeedMultiplier and initialTurnSpeed. It calls setNPCMaterial with changeWeaponMaterial and assigns animControl.currentAction directly. The sibling classes use other invented names for the same three slots: full_health, healthLeft, maxHealth, hitPoints. So the names probably drifted away from the shared signatures. As I read it, NPCGameState takes MAX_HEALTH, healthImpactOnHit and damageInflictedOnHit. setNPCMaterial takes needScaling along with additionalMaterials, and the anim control exposes setCurrentAction rather than a writable property.

I only rename the arguments to those names and replace the currentAction assignment with a setCurrentAction call. The values 6800, 80 and 400 stay in the same order, and "Stand" stays the starting action. This keeps the doc comment's 6800 / 350 ratio true. The old names implied movement and turn speed, so I need to confirm that 80 and 400 really belong in the hit-impact and damage slots rather than being reshuffled. KuberaArmyNPC and the Kishkindha, Haihayas, Yama, Varuna and Nandi NPCs need the same fix. A test should build each NPC, check that MAX_HEALTH is 6800 for KuberaNPC, and check that the initial action is "Stand".